In the favorites (ShouCang) screen, a failed network request leaves the list stuck in its loading state and gives the user no feedback. Also, closing the long-press dialog with back does not reset its state. Both should recover cleanly.

In ShouCangActiVity the background fetch posts its result to gethttphandler only on success. If the request throws ClientProtocolException or IOException, the catch blocks just print the stack trace. The handler then never runs, so whatever loading UI it normally clears stays up. The fix is to post a message from both catch blocks as well, using what value 0 and an empty string. That sends the failure through the same handler path. Parsing the empty string should throw JSONException, so the handler's catch has to do the UI cleanup; I still need to check that it stops the loading and probably shows the "当前网络不可用" toast. This matches how the same failure is handled in TypeActiVity and CaoGaoXiangActiVity.

The long-press dialog resets sd to 0 in its button listeners, but dismissing it with back bypasses those. I'll add an OnCancelListener that also resets sd. A test should force an IO failure and confirm the loading state ends, then cancel the dialog and confirm a later long-press works.